When a splash (boot) ad from the ad server is shown, its own impression list is never reported. Only the impression of a VAST ad is sent. Splash shows should report their impressions once per ad, like other ads, so that the server counts splash exposures.

Today `AdStateListener.onShow()` reports an impression only when `vast()` returns a VAST ad. It uses the `shown` flag so the report goes out once. A splash ad is held as a `BootAdBean`, and that type carries its own impression list in `data.impression`. That list is never sent, so a boot ad's show produces no impression hit. I'm adding a branch at the top of `onShow()`. When `ad` is a `BootAdBean` with non-null `data` and `shown` is still false, it sets `shown` and hands `data.impression` to `NetManager`'s reporter.

The branch reuses the same `shown` flag. If a boot ad could somehow also resolve a VAST ad, the VAST path is then skipped and nothing is reported twice. It needs the `BootAdBean` import. The check on `data` avoids a null dereference when the bean came back empty. The splash test should assert that the impression URL is hit exactly once after present and exposure.